The view-binding inflaters null-check their LayoutInflater argument by calling a helper from an internal ads package that has an unclear, meaningless name. That ties layout binding to an unrelated ads library. They should use the standard Kotlin parameter null-check instead, with the same "p0" message.

Each inflater's invoke casts its argument to LayoutInflater and then calls oi1.i(layoutInflater, "p0") before inflating its layout. The name oi1.i says nothing about its purpose, and it lives in com.google.android.gms.internal.ads. From the call site it is probably a not-null parameter check. So every binding class depends on an internal ads package for a plain null guard. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using it rather than a hand-written if-null-throw because it keeps the "p0" name in the message and leaves each call site as a single line.

The same swap has to happen in every inflater: rating, settings, keyboard language, language, change font, download success, my themes, wallpapers, policy, input settings, and whatever others remain. Each one needs the import replaced too. Afterwards I should look for any other callers of oi1.i. A test should check that passing null still throws with "p0" in the message, and that a real inflater still returns its binding.